The Coordinator's builder shortcuts (network, db, memory) each hard-code a source name string and an index: NETWORK with 3, DATABASE with 2, MEMORY with 1. These are repeated across the get, save, update and delete builders, and again in CoordinatorRequestHandler's source helpers. Nothing but discipline keeps them in step, and a typo or a changed index in one place would quietly give a named source a different identity for one request type. We want one place that defines these names and indices, with every shortcut taking its values from there, and no change in behaviour.

Today each of the four builder scopes inside Coordinator (get, save, update, delete) has its own network, db and memory functions. Each one calls add with a string literal and an integer literal: "NETWORK" with 3, "DATABASE" with 2, "MEMORY" with 1. The comment in the get builder says these shortcut indices are identical in all four builders, so a named source has one index across every request type. That promise is only kept because twelve call sites here happen to agree. CoordinatorRequestHandler repeats the same three pairs again in networkSource, databaseSource and memorySource.

That duplication is the problem. If someone edits one index, or mistypes "DATABSE" in a single builder, that request type would look a source up under a different name or at a different index from the others. No compiler error would flag it. Whatever code later matches on these names or orders by these indices would probably just misbehave for that one operation.

My plan is a small shared definition in the data.source package, SourcesConstants. It has nested Network, Database and Memory holders, each with a NAME and an INDEX. Every shortcut then reads its pair from there. I group name and index per source so the two values that must travel together sit side by side, which makes it hard to pair NETWORK with the wrong number. I considered a couple of other shapes. One was a private helper inside Coordinator. It would not cover CoordinatorRequestHandler, which needs the same values from a separate class. Another was an enum. That would mean changing the signature of add or source, which take a plain name and index, and that is beyond what this task needs. Constants fit straight into the existing calls. The get builder's comment about indices staying identical can stay, because the shared constants now enforce what it describes.

Edge cases are few, because the values must not change: NETWORK/3, DATABASE/2 and MEMORY/1 have to come out exactly as before. I also need the constants to be compile-time values, or at least stable vals, so nothing about evaluation order changes. The import goes into Coordinator and into CoordinatorRequestHandler. Other places in the project that compare against these literal strings, such as code that picks a source by name, probably still need a look so they can use the constants too. I won't assume they exist.

The same effort to stop using bare literals touches two unrelated spots. HmsUtils compares HMS availability against ConnectionResult.SUCCESS instead of 0, which also makes its old explanatory comment unnecessary. SessionResolution uses SessionService.REQUIRED_SESSION_KEY instead of the "REQUIRED_SESSION" string, and its comment is updated to name the key. Neither changes behaviour, assuming the named constants hold the same values as the literals they replace.

A test should pin the mapping down. For each of the four builders, calling network, db and memory should register sources with the names and indices NETWORK/3, DATABASE/2 and MEMORY/1. The same should hold for the three source helpers in CoordinatorRequestHandler. The test should also assert that each named source gets the same index across all request types, which is the property the shared definition exists to protect.